The presenters built on XPresent are full of redundant casts. AgentProjectListPresenter already declares its view type as ActAgentProjectList, yet every call to getV() is wrapped in a cast back to that same type. This adds noise, hides the typed-view contract, and makes the presenters harder to read and refactor. The same pattern shows up in many sibling presenters. The goal is to drop these needless casts everywhere with no change to runtime behaviour: same requests, same dialog handling, same error paths.

AgentProjectListPresenter extends XPresent<ActAgentProjectList>, but it still writes ((ActAgentProjectList)getV()) before showDialog, bindToLifecycle, disDialog, setPageData, nextPage and showError. Since the class supplies ActAgentProjectList as its type parameter, getV() probably already returns that type, so each cast is a no-op. I still want to confirm in XPresent that getV() returns the generic V and not a raw interface. If it returns the raw interface, removing the casts breaks compilation. The other presenters show the same shape and are getting the same cleanup, which makes me fairly confident getV() is typed.

I'm removing the casts one by one rather than assigning getV() to a local. A local would capture the view once, while calling getV() inside the callbacks keeps the current lookup-on-each-call behaviour. The explicit type witness on bindToLifecycle stays, because chaining compose may need it for inference. The order of operations stays the same: showDialog before the request, disDialog at the start of onResult and onFail, and setPageData followed by nextPage inside the try. On a parse failure the toast still shows e.getMessage(). In sibling presenters I'll also drop the casts on JsonUtils2.fromJson2 results, which is only valid if fromJson2 is generic in its class argument. I should check that before trusting the edit.

No behaviour changes, so compilation is the main check. A test, if one is added, should confirm that a successful response calls disDialog, then setPageData, then nextPage on the view. It should also confirm that a parse failure skips both setPageData and nextPage but still dismisses the dialog.